The item-recommendations query can't turn a server response into its result objects through the reader-based parsing path the rest of this class uses. The top-level data, the recommendations wrapper and each recommended node have no way to build themselves from a reader, so cart recommendations never come through. The item fields attached to each node should also carry the newer values the server now returns: favorite status, badge URL, condition description, condition, condition detail and quality code. A response missing page info or total count should still fail rather than yield a half-filled result.

Right now `Data` and `ItemRecommendations` are bare data classes with no companion, so nothing can build them from the response reader. `Node` has a nested `Fragments` class whose companion reads `itemFields` from the reader with `reader.k` and unwraps it with `!!`. `Node` itself has no `RESPONSE_FIELDS`, no `Mapper()` and no `invoke(reader)`. The chain from the operation's data down to each recommended item is therefore broken at the top, and that is why recommendations never make it out of a response.

I'll give each of the three classes the same companion shape the nested `Fragments` already uses: a private `RESPONSE_FIELDS` array of `q_2` descriptors, a `Mapper()` returning an `m_2` of the class, and an `operator fun invoke(reader: o_2)`. The short names `q_2`, `m_2` and `o_2` are unclear, but following them keeps the new code in line with its neighbours. For `Data`, the single `itemRecommendations` field takes the `input` variable as its argument and stays nullable. For `ItemRecommendations`, `pageInfo` and `totalCount` are declared non-null and unwrapped with `!!`. That matches the existing doc comment saying a response that omits them should fail parsing. `log`, `nodes`, `metadata`, `queryId` and `resultId` stay optional.

`Node` is the harder part. The item fields produced by `Fragments(reader).itemFields` come from the older fragment, and that fragment doesn't read `isFavorite`, `badgeUrl`, `conditionDescription`, `condition`, `conditionDetail` or `qualityCode`. I could change the fragment's own parser, but it probably serves other queries too, since it sits in the plp package. Changing it here would ripple outward. Instead, `Node` reads those extra fields from the same reader and builds a fresh `ItemFields`. It copies everything the fragment did read and fills in the rest directly. `condition`, `conditionDetail` and `qualityCode` are read once into locals, because both `Node` and the rebuilt `ItemFields` use them. Nested values need converting: `promotion` becomes `ItemFields.Promotion` wrapping a `PromotionFields` from the cms fragment package, which needs a new import. `sizeEquivalents` and `sustainabilityImpact` are mapped the same way. Each conversion runs under `?.let` so a null nested object stays null.

On edge cases, `isFavorite` is declared non-null and read with `!!`, so a node without it fails, just like a missing `__typename`. `conditionDescription` is a nullable list read element by element. `itemRecommendations` itself can be null, and `Data` then simply holds null.

The closure objects these companions reference still need checking. `GetItemRecommendationsQueryDataCompanionMapperInlinedInvokeClosure`, the `...InvokeItemRecommendationsClosure1x1`, `...InvokeNodesClosure1x1`, `...InvokeMetadataClosure1x1`, `...InvokePageInfoClosure1x1` and the node-level closures must exist and point at these new `invoke` functions. The `ItemFields` constructor also needs a look, to confirm it accepts the newer parameters under the names I'm passing.

A test should feed a full sample response through `Data.Mapper()`. It should check that nodes, metadata, page info and total count arrive, that `isFavorite`, `badgeUrl`, `conditionDescription` and `qualityCode` land on each node's `itemFields`, and that a promotion's discount and code survive the conversion. Further cases should show that a null `itemRecommendations` gives a null field rather than an error, and that dropping `pageInfo` or `totalCount` makes parsing throw.